The refund form's tests do not cover two things we depend on. Nothing checks that the payer row shows its label in the row's title. Nothing checks that the form survives the activity being recreated, as happens on a rotation. If the activity is recreated while a merchant is halfway through a refund, the user should still be on the refund form and not thrown back elsewhere. Please add tests that pin down both behaviours, so a regression in either one gets caught.

In RefundTest, openRefundForm launches its own MainActivity through AppHarness.launch and uses only the activity from it. It then signs in as "coffee", routes op101 to the refund destination, and returns the activity. A recreation test needs the ActivityController so it can call recreate(), and the helper currently throws that controller away. I'll give openRefundForm an optional ActivityController<MainActivity> parameter that defaults to AppHarness.launch(). Existing callers stay unchanged, and the new test can pass in a controller it keeps. That is simpler than copying the sign-in and routing steps into a second helper.

The new test launches with a controller and opens the form. It types a phone number so there is state on the screen, then calls controller.recreate() and settles for a while. It then asserts that the nav controller of controller.get() is still on refundProcessingFragment. It must read the activity from the controller again after the recreate, because the old instance is gone. The back stack should come back from saved state. If the navigation graph is set up again in a way that resets to the start destination, this test should catch it. The test does not check that the typed phone is still there. I only assert the destination, since that is what a user would notice first.

For the payer label, I'll add an assertion to refundToBankPickedFromFilteredListCreatesDraft, since that test already opens the form. It looks up the TextView whose text equals R.string.payer and expects that view's id to be R.id.titleView. That pins the label to the row's title slot, so a layout change that moves it into another field will fail the test.